The toolbar view holder for the empty "recent use" slot no longer matches the code around it and should be brought back in line. It still detects delete mode through a payload type with an unclear name. It reads layout values in a form that KeyLayoutValues no longer offers. It calls ToolbarMgr.addToolbarItem with argument names that function no longer takes. The holder should build again and behave as before: the delete badge shows only when the payload's flag is true, and attaching the item adds it to the toolbar for the toolbar-manage scene.

Right now bindItem turns delete mode on only when data casts to the p_2 type and its j() returns true. Null or any other payload turns it off. The name p_2 is unclear and the type comes in through its own import. The payload the toolbar sends is probably a plain Kotlin Pair. So the honest check is a safe cast to Pair<*, *> and comparing second to true. That keeps the same rule: anything other than a Pair with true in second means no delete badge. The import goes, and the comment above the check has to say Pair and second, or it will describe a type that no longer appears.

The sizing code reads KeyLayoutValues.layoutValueH and layoutValueJ as properties. The accessors I have to work with are the functions getLayoutValueH() and getLayoutValueJ(), so I switch to those and leave the arithmetic alone. The reduce container's top offset stays layoutPx of value J minus dp(6), paired with the 6dp padding on all sides. layoutPx and dp are top-level helpers in the utils file. I'll confirm they are resolved through the imports this file already has.

attachView passes showTips = false and scene = ... to ToolbarMgr.addToolbarItem. The current signature takes select and reportScene, so I pass select = true and reportScene = SceneType.scene_keyboard_toolbar_manage. showTips and select are different options, not a rename. It is worth a look at what select = true does inside addToolbarItem, to be sure the newly added item behaves as the manage screen expects. spanCount is already used as a property here. The base ToolbarViewHolder now declares it as an abstract val, so this call needs no change.

The sibling CustomToolbarRecentUseViewHolder gets the same three fixes: the Pair check, the accessor calls, and the addToolbarItem arguments. The two holders should stay in step. A test should check that bindItem with Pair(x, true) shows the delete badge. It should also check that Pair(x, false), null, and a payload of another type leave the badge hidden.